The normal and vertical prop stream views in the live room are written in Kotlin but reach their base-class state through explicit getter calls for the activity, view model, container, switcher, switcher container, enter-room layout and prop stream layout. This reads like Java, is noisy, and does not match how the rest of the Kotlin code accesses the same members. I want both views to use plain property access for this inherited state. Behaviour must not change at all: same layouts, margins, visibility rules, delays and resets in every screen mode.

Today the normal prop stream view calls accessor methods everywhere it touches shared state: it observes `getPropStreamViewModel().getSelectedInteractionPage()`, finds its container through `getActivity().findViewById`, reads and writes layout params through `getContainer()` and `getSwitcherContainer()`, toggles `getSwitcher()` visibility between 8 and 0 by screen mode, resets `getEnterRoomLayout()` when the interaction page is deselected or the mode changes, and posts a 200 ms delayed margin and visibility update on `getPropStreamLayout()`. The vertical view does the same kind of thing in its `updateLayoutParams`, `calculateMargins` and `bindInteraction`. All of this works; the problem is purely readability and consistency.

Kotlin lets me read these inherited members as properties, so `getSwitcher()?.visibility` becomes `switcher?.visibility`, `getActivity()` becomes `activity`, and so on. The container is the odd one: instead of a `container` property I'll use the base field `mContainer` directly, which is probably how the base class exposes it. I need to confirm that `mContainer` is the same object `getContainer()` returned and that it is already set by the time `calculateMargins` and `updateLayoutParams` run, since `mContainer.context` and `mContainer.layoutParams` are dereferenced without a null check, exactly as `getContainer()` was.

I considered going further and caching the switcher or layouts in locals to cut repeated lookups, but that widens the change and risks subtle differences, for example the vertical view reads `propStreamLayout` again inside its posted block, which matters if the reference changes before the post runs. I'd rather keep each access where it is and only swap the syntax. Members that are genuinely methods stay as calls: `getScreenMode(this)`, `getSelectedInteractionPage()`, `getHideDanmakuData()`, the overridden `getContainerView()`, and the unclearly named `a()` that reads the current value.

Nullability has to be carried over exactly. The switcher, switcher container, enter-room layout and prop stream layout are accessed with safe calls today, so they stay `?.`; in particular, the margin and visibility update in `applyScreenModeLayout` must still be skipped entirely when `propStreamLayout` is null, and the vertical view's whole `updateLayoutParams` body must still be skipped in that case. The cast `switcherContainer?.layoutParams as ViewGroup.MarginLayoutParams?` keeps its nullable target in the normal view, and the vertical view keeps its non-null cast. The view model and activity are used without safe calls, as before.

Both prop stream subclasses need the same treatment so they stay alike; the vertical view gets the identical substitutions in its layout, margin and danmaku-gated text update. I should also check the base class so that each property name really resolves to the same member the getter did, and that no subclass-local name shadows it.

A test should pin behaviour, not syntax: in vertical thumb mode the switcher is hidden, its text is not updated, and the stream container gets the thumb top margin; in landscape the switcher is shown with the small landscape top margin; deselecting the interaction page posts a `SelectedEvent(false)` and resets the enter-room layout; the stream shows when landscape, or when the page is selected in vertical thumb mode, and hides otherwise; and the delayed update fires after 200 ms only when the prop stream layout exists.